The adapter's background loader thread is started with a bare literal priority of 10, and readers have to look up what that number means. The code should use the named Android priority constant. Loading should keep running at the same background priority as it does now.

Right now the CursorBackedAdapter constructor starts a HandlerThread named "threaded_adapter_" plus the adapter, passing 10 as its priority. Its looper then backs the ItemLoadHandler. The value 10 is a Linux nice value, and it matches Process.THREAD_PRIORITY_BACKGROUND, so swapping in the constant leaves the thread's scheduling unchanged. I could also have written a local constant or a comment next to the literal. The platform constant is better because it documents itself and cannot drift from what Android defines. This is the same cleanup being applied elsewhere, where layout sizes, Base64 flags, intent actions and settings extras all move from raw values to framework constants.

To do this I need to import android.os.Process. That import might clash with a java.lang.Process reference in the file, so I should check. The thread name, the looper wiring and the viewHandler setup all stay as they are. A test can assert that the started thread's priority equals THREAD_PRIORITY_BACKGROUND and that items still load off the main thread.